In the random-ball view, stopping a spin clears the ball images but keeps the old animations and ball views around. Each new spin therefore piles up more of them. After a stop, the next spin should start fresh and hold only its own seven animations and ball views.

Right now toggleAnimation(true, list) appends seven new AnimationDrawables to list and starts everything in it. The false branch stops the animations, clears each ballView's image and background, and then draws random numbers. Nothing ever empties list or ballViews. The next true call therefore adds seven more, and everything that piled up is restarted, including drawables bound to views from earlier spins. Memory grows with every spin, and work is repeated.

The fix is to clear both list and ballViews in the stop path, after the loop that resets each view and before the new draw. Clearing here, at stop time, rather than at the start of the true branch keeps the "append seven" contract as it is. I also update the doc comment to match. The draw code that follows may read ballViews, so I need to check that it doesn't expect the old entries. Other callers that share the same list instance also need a look. A test should show that after several start/stop cycles, list holds exactly seven entries while spinning and is empty after a stop.